Tests that call the back-end beside the app do it in several different ways. Some build their own URL streams with the port hard-coded. Others go through a backend object whose call always parses a JSON object, so it cannot read the HTML of a notification page or the empty answer of a confirmation link. The inventory test also needs to reopen the app in the process that is still running, the way tapping the icon does after the last activity finished. One shared way to make these calls and to relaunch is wanted, so that the tests read alike and stay correct.

Today the Backend helper inside AppHost has an instance method `call` that sends a GET, or a POST when a body is given, to localhost on `DealerBackend.DEFAULT_PORT`. It always parses the answer as a JSON object. So the registration steps and the specials test go around it and open `URL` streams themselves: one reads the notification HTML through a Scanner, another opens the confirm link and just closes it. I'll make `call` static and return the raw UTF-8 text. I'll add a static `callJson` that parses that text, for the garage and service tests that read fields like `id`, `images` or `success`. Static fits because the method uses nothing from the instance beyond the fixed port. Callers then no longer need a `backend` reference, and the hand-written readers and their imports can go. The specials test has a full address, so it cuts off the localhost prefix before calling. One service call ignores the answer, so it uses the plain `call`.

For the inventory test, the current `launch` probably builds a fresh start, but the scenario needs the old process kept with its branding. So I'll add `reopen()`. It sends the package's launch intent through `start` with -1, then returns whatever `settle` brings to the front. The test should check that, after backing out and confirming "Yes", a two-day shift, and the back-end stopped, reopening and tapping "Inventory" stores nothing and shows "Downloading vehicles...".